Every emulator test class writes its own waiting helpers: an anonymous Emulator.Condition that polls for a screen type, or for popup text, with try/catch around popupText. LoginTest repeats this boilerplate too. The wait logic should live in one shared place so tests stay short and behave the same way.

Right now LoginTest builds two anonymous Emulator.Condition instances and passes them to Emulator.waitFor. One checks whether popupText contains "Sai ten dang nhap". It has to catch Exception because popupText declares throws Exception, since it reads the popup's items through reflection. The other checks whether screen() is a ScreenCallback. AccountJobsTest and RankingLottoTest keep private copies of the same waitScreen and waitPopup logic. I'm moving these into Emulator as waitScreen(Class) and waitPopupWith(String), and popupText stops throwing, so the try/catch goes away.

I have to keep the substring match. The exact-match waitPopup compares against the whole joined popup text, and the server's reason probably includes more than that phrase. The other test classes drop their local helpers at the same time. The assertions in LoginTest stay the same, so its two tests should still pass with identical behaviour.